Several classes each carry their own copy of the same prepare, bind, execute and close routine for parameterised SELECTs and updates against the DOMAINGRAPH schema. In the DomainGraph2 installation check, the "is the DB dataset installed" probe should reuse the shared query path. The duplicated JDBC plumbing should go, so queries behave the same way everywhere.

Today the installation check in DomainGraph2 prepares "SELECT VERSION FROM DOMAINGRAPH.INSTALLED WHERE SPECIES = ?", binds "DB", and sets installed from rs.next(), closing the statement in a finally. The same prepare/bind/execute/close pattern is copied in Info, InfoPanel, AltAnalyzeStartTable and DatabaseCreation, and those copies are being replaced with calls to Database.query, which returns the result set flattened into an ArrayList<String>, or to Database.update. The existing helpers appear to take Object values. So here I can write installed = !db.query(sql, "DB").isEmpty(), which means the same thing as rs.next(): at least one row exists. The java.sql.PreparedStatement import can then go.

ResultSet is still needed because the DOMAINIA metadata lookup just after this check uses getColumns on db.conn, and query doesn't cover metadata. I'll keep db.getConn() before the call. I still need to confirm that query does not close the connection, because that metadata call follows it. A test should pin down that installed is true when an INSTALLED row has SPECIES "DB" and false when none does.